The test for key text without an equals sign builds its KeyEvent with a bare -1 as the device id. That magic number hides its intent and may not match what Android uses for soft-keyboard text events. The event should use the platform's named virtual-keyboard device id so the test reads clearly and stays tied to the framework's meaning.

Right now keyTextWithoutEqualsSignAnswersDataBackError dispatches a character-string KeyEvent, built with the constructor that takes time, characters, device id and flags, through the decor view. Its device id is the literal -1. The test checks that the listener registered through setOnKeyEventListenerLy answers with return_code ERROR, return_type dataBack and tag "a". The -1 is an unexplained number. The module probably doesn't look at the device id at all, so the fix is about readability, not behaviour. Naming the source as KeyCharacterMap.VIRTUAL_KEYBOARD states that the event comes from the virtual keyboard, which is what a text-style event implies.

I'll swap the literal for the constant and add the android.view.KeyCharacterMap import. The time, the "a,b" characters and the zero flags stay as they are, and so do the assertions. The test should still pin down the error answer for text without an equals sign. Other tests in the class that build KeyEvents by hand probably deserve a look for the same literal.